Several callback and helper methods across the app still use throwaway parameter names such as i, b, o, str and paramInt. The SeekArc progress listener in the device control dialog is one of them. These names hide what the values mean and make the brightness, colour-temperature and colour mappings harder to read and review. Rename these parameters to meaningful names without changing any behaviour.

In the dialog's onProgressChanged the arc position arrives as i and the user flag as b. The body stores b into fromUser, gates on it, and then uses i in three places depending on mode. Mode 0 maps it onto brightness 5..1000 with a clamp. Mode 1 maps it onto colorTemp 3000..6400. Mode 2 passes i / 100f to interpolateColor over colorRamp. A reader has to infer from the SeekArc signature which argument is which, and the existing comments talk about "arc 0..100", which i doesn't convey. I'm renaming the parameters to progress and isFromUser. Only the names change; the arithmetic, clamps, handler messages and the fromUser assignment stay exactly as they are.

I'm renaming rather than copying the values into local variables, which would only add lines. The same cleanup runs through other files in the same pass: DataStore.valueAt, the Observer update in BleSensorActivity, SimpleGroup.controlBright, showProgress, and the loop bound in SimpleBleDebugActivity. Each rename must cover every use in the method body so nothing still refers to the old name. The code should compile and behave the same. A quick check is that arc values 0, 50 and 100 still give brightness 5, 502 and 1000, and colorTemp 3000, 4700 and 6400.